IntroPageRCImpl still exposes its finish callback through the unclear types cx and kh1. The IntroPageRC interface now declares it as a standard Kotlin Function1<Context, Unit>, so the implementation no longer matches its interface and the module won't compile. The callback's type needs to line up again.

Right now IntroPageRCImpl keeps onIntroPageFinish as a cx<Context, kh1> and returns that type from getOnIntroPageFinish. The IntroPageRC interface, IntroPageDependency and IntroPageDependencyImpl are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. That makes this override's return type wrong against the interface. I'll switch the field, the getter and the imports to Function1<Context, Unit>. The constructor still assigns IntroPageRCImpl$onIntroPageFinish$1.INSTANCE, so that class has to change with it. It should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE where it returned kh1.a. Otherwise the assignment won't type-check.

I'm not adding an adapter between cx and Function1. That would leave two callback types in use when the other files are standardising on the Kotlin ones. Behaviour stays the same: one shared stateless instance, and a non-Context argument still throws ClassCastException. Other files that still import the unclear types probably need the same change. A test should check that getOnIntroPageFinish returns the shared INSTANCE, and that calling it with a Context returns Unit.INSTANCE.